On the fuel store screen, recreating the view stacks an extra map fragment in the map container each time. Users who deny location permission also get asked again on every location load. The screen should show one map and ask for permission only once per fragment.

Right now each time the view is set up, I call `transaction.add(binding.mapContainer.id, mapFragment)`. The fragment instance outlives its view, so after a back-stack return or other view recreation, `childFragmentManager` may still hold the previous map fragment in that container. Each pass then layers a new one on top. Using `replace` on the same container id drops whatever is already there and keeps a single map. I'll update the comment to match. `commit()` stays asynchronous, so nothing else about timing changes.

Separately, `loadCurrentLocation` calls `requestLocationPermissions()` whenever `hasLocationPermission` is false. It is probably re-triggered, for example by `locationTimer` or on resume, so a denial leads to repeated prompts. I'll add a `locationPermissionPrompted` field, set it before the first request and skip later requests. It lives on the fragment, so it survives view recreation but resets with a new fragment instance. That seems acceptable, since a fresh visit to the screen may reasonably ask again. If the user grants permission later, `loadUserLocation` still runs as before.

Tests should pin two things. After view recreation, the container holds exactly one map fragment. Repeated `loadCurrentLocation` calls without permission request permissions only once.